The marker export flow should open the system file picker in the device's Download folder, so the user doesn't have to browse there by hand; today that starting location does not work. Filtering markers or tapping a marker-list action before the list adapter exists can crash the screen. Both should work without crashing.

When exporting, the picker intent sets DocumentsContract.EXTRA_INITIAL_URI to Uri.parse of a raw filesystem path. That extra probably expects a document URI from a documents provider, not a bare path. So the picker likely ignores it and opens wherever it likes. My fix is to build a proper document URI with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:Download". It is still set only on Android O and later, behind the existing SDK_INT check. One edge case is a device where that provider or folder is missing. I expect the picker then just falls back to its default location rather than failing, but I should confirm that on a real device.

While in this fragment, I'll fix two risky spots. filterMarkers and onClick both dereference adapter with !!, so they throw if they run before the adapter is set. I'll switch both to safe calls. If adapter is null, filterMarkers simply does nothing. In onClick, markerItems becomes null, and the existing isNullOrEmpty check already shows "Nothing to do." and returns. A test should cover both: the export intent's initial URI points at primary:Download, and onClick with no adapter shows the snackbar instead of crashing.